GoogleAuthService stores and accepts its lifecycle owner under the unclear type name E_2, which tells readers nothing about what the parameter is for. It should use the real LifecycleOwner type so the constructor and field describe themselves. Callers must keep working.

Today GoogleAuthService imports androidx.lifecycle.E_2, and both the public lifecycleOwner field and the constructor parameter are typed as E_2. The parameter name says it is a lifecycle owner, but the type name does not. That makes the class hard to read and hides the plain androidx.lifecycle contract that callers have to satisfy. I will switch the import to androidx.lifecycle.LifecycleOwner and use that type for the field and the constructor parameter. Nothing else in the class needs to change, because the assignment stays the same.

The other places that use E_2 are Kotlin. Rather than rewrite every reference in them, I alias the import (LifecycleOwner as E_2), so their bodies compile unchanged while the type they point to becomes the real LifecycleOwner. Java has no import aliases, so this file takes the full rename. Any remaining E_2 declarations, or Java users of the field, probably still need a look. A build of every constructor call site is the main check: any caller that passes a lifecycle owner to GoogleAuthService must still compile against the new type.